The code has redundant casts, such as a raw (Map) cast on the value read from the found BLE devices LiveData and (BleDevice) casts on connected-device values. They hide the real generic types and raise unchecked warnings. These casts should go while behaviour stays the same, so the code is cleaner and better type-checked.

In HardwareManager, both onFinished and the result handler read HardwareManager.this.foundBleDevices.getValue() and cast it to a raw Map before assigning it to a Map<String, BleDevice>. The raw cast causes an unchecked conversion, and it would hide a wrong type argument if the field's declaration ever changed. The field is probably declared with Map<String, BleDevice> as its type argument, so getValue() already returns the right type and the cast adds nothing. I drop it instead of adding a @SuppressWarnings, because suppressing would keep the hole in the type checking. The null checks stay as they are. The size computation and the early return when postValue has not been dispatched yet still cover the null case.

The same cleanup applies to the other redundant casts, such as the BleDevice casts in the component and the String, EngineTalker and View casts in the channel adapter. Each of these only compiles if the declared types already match, so the compiler is the main check. Existing tests should pass unchanged, including the paths where the map is null.